The view holder class exposes one-letter aliases such as f, h, i, c and u next to its properly named accessors, and the adapters call it through those aliases. Code like holder.f(R.id.pic_my_wallet) or holder.u(R.id.tv_coupon_count, …) says nothing about what it returns or does, so the adapters are hard to read and review. I want the short forms gone from the holder and every adapter calling the descriptive accessors directly, with no change in what any screen displays.

Right now the wallet adapter chooses the wallet picture by switching on PreferenceUtils.getCity(). The cases are FS, CC, GM, SD, NA and SS, and the default falls back to the FS drawable. It sets each picture through holder.f, then writes the bank-card and coupon counts through holder.u. In BaseHolder every short alias is a one-line forward: f to getImageView, u to setText2, h to getTextView, i to getView, c to getRootView, plus b, e, n, o, p and q for buttons, image buttons and the image-loading helpers. Because they only forward, the aliases add nothing beyond an unreadable name, and that makes them the problem.

I could leave the aliases and deprecate them, or rename them one by one. Since they have no logic of their own, it is simpler to delete the whole alias block from BaseHolder and point each call site at the method it forwarded to. Behavior stays identical this way. setText2 still returns the holder, so the chained .setText2 calls in TalentWelfareAdapter keep compiling. Every use in this file swaps over directly: each branch, including default, and the two count setters.

Deleting the aliases breaks every caller at compile time, so each adapter has to change along with BaseHolder. That covers this wallet adapter and the Kotlin adapters such as SupportItemHomeAdapter, SupportNhItemHomeAdapter, TalentWelfareAdapter, Fm1FloatButtomVLayoutAdapter and CognizanceProgressAdapter, and probably others too. A clean build is the main check, and a search for any leftover alias calls (including the button, image-button and image-loading aliases b, e, n, o, p and q) still needs doing. A test should pin down that each city code, plus an unknown one, still lands on the same drawable, and that both counts render as before.